Pressing back while a course purchase is in progress on the payment gateway screen closes the whole content screen instead of just leaving the payment. Back should let the payment step handle it, so the purchase is reported as cancelled and the user stays on the course page.

In ContentActivity's back handling, the payment branch reads `paymentInProgress && !helper.handleBackPress()`. When the helper consumes the press and returns true, the whole condition is false, so control falls through to the trailing `else finish()`. The activity finishes whenever the gateway has handled back itself. I want `paymentInProgress` alone to pick the branch, and inside it call `super.onBackPressed()` only when the helper does not handle the press. That way `finish()` stays reserved for the non-payment case. Reordering the operands would not help, because any combined condition still falls through to `finish()` once the helper returns true.

The existing cancellation test clicks "Buy now" and checks for the PAYMENT_CANCELLED toast, but it never presses back. I'll drive the main looper until `paymentInProgress` turns true, with a bounded wait. Then I'll call `onBackPressed()` and assert the activity is not finishing. The existing checks for the cancelled toast, the tracking, and no dialog should still hold.